The wrap-content vertical layout manager cannot be used: its three-argument constructor always throws "only supports vertical layouts", even when vertical is requested. Separately, the wrapped width it measures is too small. The manager should construct normally and report a width that fits its widest child.

The constructor taking context, orientation and reverseLayout calls super and then throws an IllegalArgumentException every time, so no instance can be built through it. The message suggests an orientation guard was intended, but there is no condition around it. I am dropping the throw. In its place I am calling setAutoMeasureEnabled(false). This class does its own measuring by walking children with measurePotentialChild, so the built-in auto-measure pass should not take over. I am not adding a real orientation check here. Non-vertical callers probably still need a look, since the class name and the measuring logic both assume vertical.

In the measuring loop, height adds up each child's measured height, which is correct for a vertical stack. Width, however, uses Math.min against mMeasuredDimension[0]. That shrinks the result toward the narrowest child, so wider children get clipped. It should be Math.max, so the width fits the widest child. The early break once height goes past hightSize stays as it is. A test should build the manager without an exception. It should also check that children of mixed widths give a measured width equal to the widest one.